In DataProvider, the outgoing method `send` names its payload parameter `readData`. That name suggests incoming data, which misleads anyone reading or calling it. The parameter should be named for what it is, an outbound packet. Nothing about how packets are sent should change.

Right now `send` checks `bConnected` and does nothing when that is false. When it is true, it creates one Timer and schedules two tasks. Each task calls `mBLEConn?.sendData` with the same array, one at 100 ms and one at 500 ms, and the second task cancels the timer. The payload parameter is called `readData`. That looks like a leftover from the receive side, and it muddles which direction the bytes travel. I want to rename it to `data` and use the new name in both timer tasks.

Both anonymous `TimerTask`s capture the parameter, so both references have to change together or the code won't compile. The behaviour stays the same: the connected check, both delays and the cancel after the second send. Kotlin allows named arguments, so I still need to search for any caller that passes `readData =` explicitly, since that call would break. The change is a rename only, so a test just needs to confirm that a connected call still delivers the same bytes twice.